When copying asset files out to a directory, the input and output streams are closed only if the copy loop finishes normally. If reading or writing fails, the streams stay open and the file handles leak. Every stream should be closed whether or not the copy succeeds.

The copy loop in this utility walks filenames, opens an InputStream from mAssetManager for each asset and a FileOutputStream to fileOut. It then reads into buffer and writes until done. The in.close() and out.close() calls sit inside the inner try, right after the loop. An IOException from read or write goes to the catch, so the closes are skipped. The same happens if opening the output stream throws after the input stream has already been opened. Both leaks come from the closes living on the success path only.

I could add a finally block with null checks. Try-with-resources over both streams is shorter, though, and it closes them in reverse order, and still closes the input stream when opening the output stream fails. I keep the inner try/catch that prints the stack trace, so the error handling stays the same, and I drop the explicit closes. Whether the project's build targets a Java/Android level that supports try-with-resources still needs a check. A test should make a write fail and confirm both streams are closed.